On the system timecode detail screen, the frame rate shown for the main (playback) device can be wrong or missing. The main device's frame-rate index is read against the frame-rate list for the device this screen was opened for. When the main device is a different type, the label shows the wrong value or stays blank. The label should show the frame rate that matches the main device's own type.

Right now, when a main device exists, I take its frameRateIndex and look it up in frameArrays. That array was picked for the device this screen was opened on. If the main device is a SysMeshTxDevice and the current one is not, or the other way round, the index points into the wrong list. tvFrameRate then shows the wrong string, or nothing if the index falls outside the range check.

The fix is to choose the array from the main device's type. A SysMeshTxDevice uses the frame_rate array and everything else uses tc_frame_rate, read through Application.context.resources. I still do the lookup only when the index is within 0 until the array size, so a bad index leaves the label as it was. Reusing frameArrays would keep the mismatch, which is why I resolve a separate array here. I should probably check whether the same cross-type lookup happens anywhere else on this screen. A test should put a mesh-TX main device on a non-mesh screen, and the reverse, and confirm the label matches each device's list.